On the level-complete screen, the music toggle button sits in the wrong vertical spot. Its offset above the panel grows with the width scale as well as the height scale. On wide screens it drifts well away from the panel. It should sit a fixed 90 height-scaled units from the panel's reference.

In LevelCompleteScene, the SoundToggleButton's y is computed as panel.i() minus getCameraHeight() * 90 * getCameraWidth(). Every other coordinate in that constructor call multiplies a design value by a single camera scale. The x uses width * 30, and the size uses width * 80 and height * 80. The extra getCameraWidth() factor in the y offset is therefore the bug. With a width scale of 1.5 and a height scale of 1.25 the offset comes out as 168.75 instead of 112.5, so the button floats too far from the panel. The existing comment even records that product.

I am dropping the stray width factor so the offset is height * 90. I keep subtracting it from panel.i() rather than redoing the layout, because the rest of the placement is consistent. I also update the comment to match. A test should pin the toggle's y to panel.i() minus 90 times the height scale. At non-unit scales it should not equal the old product.